The null checks in this code call an opaque helper, `sf.j_2`, through short methods named `e`, `f`, `m`, `a` and `c`. A reader cannot tell which is a parameter check, an expression check or an uninitialized-property failure. Replace them with the standard Kotlin runtime null-check calls so the code reads plainly and behaves as before.

Right now the update handler guards its values with `sf.j_2` calls. `e("it", links)` asserts a non-null expression result. `f("socialLink", link)` asserts a non-null parameter. `m("binding")` is called when `activity.binding` is null and is followed by `throw null`. Going by the arguments and the `throw null` after it, `m` probably fails for an uninitialized property. The same helper shows up in the folder search presenter, the files observer, the insert handler, the view model and other handlers, where it also appears as `a` for equality and `c` for a plain null check. The names hide what each call means.

I'll switch each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and elsewhere `areEqual` and `checkNotNull`. The argument order flips, value first and then name, so I have to swap every pair carefully. The name strings stay exactly as they are ("it", "socialLink", "binding") so any error messages stay the same. The `throw null` after the uninitialized-property call stays in place, and the `adapter != null` and `links.isEmpty()` branches do not change. Because this is meant to be purely mechanical, it matters that the other files get the same treatment. A test should check that a null `binding` still throws an uninitialized-property exception naming "binding", and that a non-null path refreshes the list as it does now.